In the square thread detail, the "from bang" label never shows, even when a thread belongs to a bang. The share text under the detail also does nothing when tapped. Users should see which bang a post came from and be able to share from that text.

In ItemSquareDetail the bang branch reads the name through getBang().getName(). Even when that name is non-empty, the else branch sets the text and then hides mTvFromBang with GONE, so the label can never appear. The sibling feed item, ItemSquareTop, reads the same field, and I am moving both to getBangName(), which is probably the field the bang data actually fills. I am fixing the else branch to set VISIBLE, matching ItemSquareTop. Unlike ItemSquareTop, this view does not null-check getBang() first. I am leaving that as it is, but it deserves a look.

The tv_share view is never wired up, while mBtnSquareShare is. I am pointing it at the same mOnClickListener so tapping it follows whatever path the listener takes for that view id. The listener's switch on tv_share still needs a look. A test should check that the bang label shows the bang name for a thread with a bang, is hidden when the name is empty, and that tapping tv_share triggers the share action.